The player screen code is full of misspelled identifiers: seekBar_progess, checkBoxViewAutolayNext, listenerTourchSeekBarProg, setHighlite, starPlayerProgessUpdater, and a local named positon. A Runnable that refreshes the seek bar is also called notification, which suggests it has something to do with system notifications when it does not. These names make the code harder to search, read and review, and the class comment repeats one of the typos. Please give them correct, descriptive spellings without changing how the player behaves.

This activity holds the seek bar and two chronometers in static fields so that the static updateMP3TimeBar() and the self-rescheduling progress updater can write to them. It wires a touch listener to the seek bar and checked-change listeners to the replay and autoplay checkboxes. It highlights the current row in the list through a private helper that reads the stored media name. Nearly every one of these identifiers is misspelled. "progess" appears in the field and the updater method, "Autolay" and a stray "View" appear in the checkbox field, "Tourch" and "Prog" appear in the touch listener, and "Highlite" and "positon" appear in the highlight code. The javadoc above the statics names starPlayerProgessUpdater, so the typo also lives in documentation.

None of this is a behavioural bug. The need is readability and searchability. Someone grepping for "progress" or "autoplay" should find these members, and a Runnable named notification makes the one-second refresh loop look like notification code. I rename it progressUpdater to match what it does.

I keep this to pure renames within the file. The code might also invite restructuring, such as dropping the statics or merging the duplicated pref writes in onCreate. I leave those alone, because mixing behaviour changes into a rename makes the review much harder to trust. Every renamed member is private, static private, or package-private inside the activity, and nothing else in the project changes. That fits with nothing outside referring to them, though I still want a quick search for the old names to be sure. The layout IDs stay as they are: R.id.seekBar1_music and R.id.checkBoxAutoplayNext already read fine, and changing them would mean touching XML. The pref keys and the "lastListenedMediaName" string are stored data, and renaming them would orphan saved values, so those stay put.

Every usage has to move together. The seek bar field is used in onCreate, in updateMP3TimeBar() for setMax and the null-player reset, and in the updater for setProgress and its pause branch. The checkbox field is used in onCreate's restore block, in onResume's refresh from prefs, and inside the replay listener, which unchecks autoplay. setHighlite is called both after resuming playback and at the end of playNewFile(). The updater calls itself from inside its Runnable, and updateMP3TimeBar() calls it too. Missing any one of these would fail to compile, which is reassuring: the compiler checks the rename for me.

The one thing to watch is the comment text. I update the javadoc so it names startPlayerProgressUpdater(), and I leave the wording about most recently created activity views unchanged because it still holds. The local in getPosition() becomes position, and the clamp of a negative indexOf result to 0 keeps its exact comparison.

There is no new logic to test. The useful check is that the project builds and that the existing player flow behaves the same. The seek bar should advance once a second while playing and reset to zero when the player is null. Checking replay should clear autoplay, and a stored name that is missing or unknown should still highlight the first row.